In ticket search, if I start a search and press Cancel before the reply comes back, that late reply can still fill the list. The next search, even one that matches nothing, may then show the cancelled search's tickets. A cancelled search's reply should be discarded.

The search screen sends a request when the IME search action fires. Cancelling resets the UI, but the reply callback probably still runs and writes its rows into the adapter behind lvTickets. If that reply is queued when a new search starts, results from the wrong query appear. The fix is to mark each reply with the search that started it and throw away replies whose search was cancelled or replaced. Checking only a "cancelled" flag would not be enough, because the next search clears it before the old reply is delivered. Tagging each request, for example with a generation counter, handles that ordering.

The test should pin down exactly that order. Search "please", cancel, sleep so the stale reply is back and queued, then run a search for "no such words". Expect zero rows, with no leftover tickets from the cancelled query. This sits alongside the existing no-results test.